The double-and-glue compound panel exposes a value `d`, but it does not follow the number in its field. Code that reads `d`, either right after building the panel or after the user edits the field, can get a stale or unset value. `d` should always match the field's current value, from construction onward, as the float counterpart should too.

Today the constructor of `TuiDoubleAndGlue` creates a `TuiDouble` from the given label, value, bounds, step and format. It adds that field and then a `TuiGlue` to a line-axis panel. Nothing in the shown code assigns `d` or reacts when the field changes. A simple alternative is to have callers ask `tuiDouble.getDouble()` directly, or to turn `d` into a getter. But `d` is probably read as a field elsewhere, so I keep it and keep it current.

The panel will implement `TuiComponentListener` and register itself on `tuiDouble`. Its `process` method will copy `getDouble()` into `d` whenever the field fires an event. `d` also has to be seeded once in the constructor, because no event fires for the starting value. Reading through `getDouble()` rather than the raw constructor argument means `d` reflects whatever the field actually holds.

`TuiFloatAndGlue` has the same gap. It also builds a `TuiFloatAndGlue` inside itself where it should build a `TuiFloat`, so it needs the same treatment. A test should check that `d` equals the field's value right after construction, and that it follows a change event from the field.